The place picker screen talks to its map through a set of in-project map types (a map handle, camera-update and circle helpers, a map-type enum, and a ready-callback interface with the unclear names zn1 and f). Yet it already takes its SupportMapFragment and LatLng straight from the Google Maps SDK. That mismatch makes the screen hard to read and keeps it out of step with the other map screens, which are moving to the SDK too. The picker should work directly against the Google Maps SDK. Behaviour must stay the same: same camera moves, zoom, listeners and returned address.

Today PlacePickerActivity implements zn1 and receives the map in an override named f, which takes a MapHandle. The map is stored in a lateinit MapHandle. Camera changes go through CameraUpdates.forLatLngZoom, and the centre dot is built with CircleBuilder and finished with commit(). Listeners are attached through setMarkerClickListener, setCameraMoveStartedListener and setCameraIdleListener, using the nested listener types on MapHandle. The camera target and UI settings are read through method calls, cameraPosition() and uiSettings(), and the map type is MapType.NORMAL. The fragment, coordinates and place lookups around these calls already use SDK types: SupportMapFragment, LatLng and the Places API. So the map layer is the only part that is out of line.

The need is consistency and clarity. mapFragment is a real SDK SupportMapFragment, whose ready callback delivers a GoogleMap through OnMapReadyCallback, so the activity probably has to implement that interface to be handed the map at all. Names like zn1 and f say nothing to a reader. The other map screens are also switching over: NearByAgentMapActivity moves to GoogleMap, Marker, MarkerOptions and PolylineOptions, and another activity drops its in-project GoogleMap, Marker and CameraUpdateFactory imports. Keeping this one screen on the old layer would leave two parallel map vocabularies in the project.

I could instead write an adapter that implements MapHandle on top of a real GoogleMap and leave this file alone. But that duplicates the SDK surface for no gain and keeps the unclear callback names. Mapping each call to its SDK counterpart is direct. The activity will implement OnMapReadyCallback with onMapReady(GoogleMap). CameraUpdates.forLatLngZoom becomes CameraUpdateFactory.newLatLngZoom. CircleBuilder becomes CircleOptions. The listener setters become their setOn… forms with GoogleMap.OnCameraMoveStartedListener and GoogleMap.OnCameraIdleListener. cameraPosition and uiSettings become Kotlin property access.

A few details need care. GoogleMap.addCircle takes the options and adds the circle immediately, so the trailing commit() has no counterpart and must go. The circle keeps its radius of 0.0 at the starting point. mapType changes from an enum value to the integer constant GoogleMap.MAP_TYPE_NORMAL. I need to check wherever mapType is applied to the map so that the call accepts an Int. The ordering in setupMapAt should stay as it is: the listeners are registered before the first moveCamera, so the idle callback of that move still triggers the lookup for the starting point. onMapReady still only stores the map, turns on my-location and turns off the built-in location button, because myLocationButton handles re-centering.

Other code has to move in step. MarkerClickListener is passed to setOnMarkerClickListener, so it must implement GoogleMap.OnMarkerClickListener and take a Marker, and it still returns false so taps are not consumed. LocationCallback and LocationMapper stay as project types. I should search for remaining uses of MapHandle, CameraUpdates, CircleBuilder, MapType and zn1. Once nothing references them, they can probably be deleted, but that needs a look across the project first.

Tests should pin down the behaviour users see. Opening the picker at a given coordinate should put the camera there at zoom 16. When the camera goes idle, currentLat and currentLng should update from the camera target. returnAddress should return the camera centre as latLng, with multi-line names joined by commas. The my-location button should animate back to the default coordinates. The built-in my-location button should stay hidden. Choosing a place from search should move the camera to it without a nearby search overwriting the choice.